When a shop is selected and the user scrolls to load more products, later pages ignore the shop and mix in products from other shops. Paging can also ask for the same page more than once. Pagination should respect the shop filter and fetch each page once.

The pagination path builds its URL from the search query, category and sub-category, but unlike loadProducts it adds no shop parameter. So the first page is shop-filtered and every later page is not. The fix is to add the same shop=id segment from _selectedShop that loadProducts presumably uses, placed before the category segment. I keep the existing query-building style rather than reworking it.

The second problem is that _next stays set until the response comes back. If a scroll fires the loader again while a request is in flight, the same next token goes out again and the page probably gets appended twice. I clear _next as soon as I put it into the URL. The existing check that it is non-empty then blocks a repeat, and the response is expected to set the next token. I still need to confirm the response handler sets _next, and resets it on error, or paging could stall after a failure. A test should show that a later page carries shop=id when a shop is selected, and that two quick load-more calls send only one request.